The satisfaction survey screen's data binding class no longer builds. It refers to the view model, slider, text views and the five satisfaction radio buttons by descriptive names that its base binding class does not declare. It also calls text, checked-state and job-loading helpers through classes that are not where it imports them from. The screen should compile again against the project's current helpers. Field names should be consistent between the binding and its base class. The submit button should still show the loading overlay while the survey is being sent, and clear it however the send ends.

Right now SatisfactionLevelBinding extends RadioSelectionBinding and uses fields such as viewModel, sliderValueText, poziomZadowoleniaSlider, verySatisfiedButton through somewhatDissatisfiedButton, countLabel and countText. The base class declares stateHandler, titleView, sliderView, option1 to option5, captionView and hintView instead. None of those references resolve. The subclass also imports coroutines.JobUtils, text.TextAdapters and widgets.ViewExtensions and calls bindLoading, setMaxLength, setTextWatcher, setText and setChecked on them. Those helpers are not where the imports point. So the build breaks before anything runs.

I am renaming on the base-class side rather than in the subclass. The descriptive names say which satisfaction level each button stands for. The generic option1 to option5 only carried constructor order. The base constructor keeps its parameter order, so the order in which the five buttons are handed in does not change. Only their names change. The seven observable slots passed to super also stay as they are.

For the text and checked-state calls I am pointing the file at helpers that already exist. BindingAdapters in app.flow2 covers setMaxLength, setTextWatcher and setText. CommonUtils covers setChecked. BindingAdapters.getText is what LiveDataUpdater2 already uses to read field text back. So it makes sense for the setter and watcher side of the two-way text link to go through the same class. I still need to confirm that the setChecked in CommonUtils has the signature this file expects, a RadioButton and a boolean.

The loading overlay needs a replacement for JobUtils.bindLoading. I am adding a small Kotlin object in app.coroutines, LoadingTracker, with a static track method. It takes a Job and a MutableLiveData<Boolean>. It sets the value to true immediately and registers invokeOnCompletion to post false. That handler runs on normal completion, on failure and on cancellation, so the overlay cannot stay stuck after an error. It uses postValue rather than setValue because the completion callback can fire on a background thread. The initial value = true is a main-thread set, and the click listener runs on the main thread. There is one edge case: a job that has already finished by the time track is called. invokeOnCompletion then runs right away, but the false is posted, so it lands after the true and the final state is still not loading. The submit call becomes viewModel.launchInContext with the ErrorHandler and SubmitSurveyCoroutine. I need to confirm that SurveyViewModel exposes that method and that it returns a Job. I also need to confirm that flagState is a MutableLiveData<Boolean>, because the method's typing requires it.

Other bindings are moving in the same direction. LiveDataUpdater2 reads fields such as commentEditText, checkBox and dateRangeSwitch, and VideoPlayerBinding5 changes its view model type. So any other binding that still imports JobUtils, TextAdapters or ViewExtensions, or uses the old RadioSelectionBinding field names, probably needs the same treatment. A project-wide search for those names is worth doing before I consider this done.

A test should check the loading tracking on its own terms. The flag reads true right after track. It reads false after the job completes normally, after it throws, and after it is cancelled, each time with pending posts flushed. For the binding, I want to check that executeBindings with the initial dirty flags leaves the edit text with a 255-character limit and validation status BRAK_WERYFIKACJI. Updating textState and the satisfaction level should then reach the edit text and the right radio button.